When the device sends opcode 6, the activity records chart index 0 for the current slot and then asks the device for the next item twice. The device should get exactly one request per advance. Separately, the sound pool is never released when the activity is destroyed, and it should be.

Under type 6 the handler calls applyChartResult(0) and then sendNextServer(). The existing comment says advanceTest, which applyChartResult reaches, already sends its own opcode 5. The explicit sendNextServer call is then a second request, so the device sees 5 twice. The fix is to drop that extra call and let advanceTest be the single place that asks for the next item. I could keep the explicit call and suppress advanceTest's send for this path instead, but that would split responsibility for one step, and type 5 already relies on advanceTest to do the send. I'll rewrite the comment to describe one request.

In MainScreenTest, after receiving 6 the expected opcodes become just [5] instead of [5, 5]. The results intent and slot texts should stay as they are. In onDestroy I'll also call soundPool.release() after super.onDestroy() so the pool doesn't outlive the activity. I should probably check that nothing plays sounds after destroy.